The prompt observer's duplicate check compares the prompt view's visibility to a bare 0. That hides the meaning, and it doesn't match the effort elsewhere in the app to replace magic numbers with the named Android constants. The check should read as "the view is visible" without changing behaviour.

In PromptObserver, the observer takes the PromptNotification out of the event with getContentIfNotHandled. It treats the prompt as already shown when mainActivity.promptView is non-null, its visibility equals 0, and its current notification is the same object by reference. A zero means VISIBLE to Android, but a reader has to know that. Elsewhere in the app the same cleanup is under way: intent flags, pager behaviour, POSITION_NONE, toast durations and request codes are getting their named constants. So the fix here is to compare against View.VISIBLE, which needs an import of android.view.View.

The value is identical, so nothing about behaviour shifts. Reference comparison stays as it is, and so does the fact that the old prompt view isn't removed. I'm not touching those, because that would be a separate change. A test would check that the same notification isn't shown twice while the view is visible, and that a different but equal notification still is.